The Google login use case is internal to its module, so code in other modules (dependency wiring, probably shared tests) cannot construct or reference it. It also imports a `ResultValue` that no longer matches how `Result` exposes its value case. It should be public and compile against the current `Result`.

Today `GoogleLoginUseCase` is declared `internal`. It imports `app.result.ResultValue`, which it probably uses to wrap the repository answer before `PrintAndSolveContinuation(sessionErrorSolver)` handles failures. The value case now lives as `Result.Value`, so that import probably no longer resolves. The visibility also keeps the class out of reach of any module that wires use cases together. The sibling login use cases have the same two problems, so I fix them all the same way.

I could rewrite every call site to `Result.Value(...)`. An import alias, `Result.Value as ResultValue`, keeps the bodies untouched and the change small. Dropping `internal` only widens visibility. The constructor and the `FlowUseCase<Result<ServerMaintenanceFailure, String>, GoogleLoginParams>` signature stay as they are. I should check whether the nested `GoogleLoginParams` is also marked internal, since a public `execute` cannot expose an internal parameter type. A test in another module should be able to construct the use case and collect a `Result.Value` carrying the repository's string.